The factory that builds navigation back stack entries takes a SessionPrefs object in the slot where a back stack entry expects a view-model store provider. App preference code is leaking into navigation plumbing, and entries cannot get their scoped view-model storage. Entries should receive the real, optional view-model store provider.

Right now the companion-style create function in zza takes destination, arguments, hostLifecycleState and a SessionPrefs, then forwards that SessionPrefs positionally into the NavBackStackEntry constructor, along with a fresh random UUID string and a trailing null. That constructor slot is where the entry looks for its view-model store. Session preferences have nothing to do with it, so the parameter type is probably wrong. The app.hearth imports for SessionPrefs and Magnet only exist to support this, and I expect Magnet is unused here.

I'll change the parameter to a nullable NavViewModelStoreProvider and pass it through unchanged, keeping the UUID and null arguments as they are. I'm making it nullable, not required, because entries created outside a nav graph with a store may legitimately have none. I still need to check every caller that currently passes SessionPrefs and switch them to the controller's provider or null. A test should create an entry with a provider and check that its viewModelStore comes from that provider, keyed by the entry's id. It should also cover the null case.